Placing the ticker home-screen widget is probably broken on current Android versions. The refresh and mode buttons get their PendingIntents without saying whether they are mutable, which newer platforms reject, so the widget likely fails to set up and its buttons never respond. The ticker widget should place cleanly, and both buttons should take taps and send a broadcast that names their own widget. The existing widget test only covers the favourites widget, so it should also cover placing the ticker widget.

In AppTickerWidget, two helpers build the broadcast PendingIntents behind the widget's buttons. Both put the widget id into the intent's data URI. The refresh one uses the widget id as the request code with only FLAG_UPDATE_CURRENT. The other uses a shared request code 0 with flags of 0, and it is probably the mode button. Neither says whether the intent is mutable. On Android 12 and later, for an app that targets that level, creating such a PendingIntent throws. So the update pass that wires the buttons likely dies before the RemoteViews reach the host.

The fix is to add PendingIntent.FLAG_IMMUTABLE to both calls and keep FLAG_UPDATE_CURRENT on the refresh one. Each intent is complete when it is built and goes to our own receiver, with the widget id already in the data URI. Nothing needs to fill it in later, so FLAG_MUTABLE would grant more than is needed. FLAG_UPDATE_CURRENT still works with an immutable intent, so the refresh intent keeps replacing its old extras. Request codes and data URIs stay the same, so each widget still gets its own PendingIntent. FLAG_IMMUTABLE needs API 23, so the module's minSdk still needs a look. buildLaunchIntent and the favourites widget's intents probably have the same gap and should be checked too.

The test creates the ticker widget through the shadow AppWidgetManager with widget_ticker_layout and reads back the rendered view. It asserts that widget_ticker_refresh and widget_ticker_mode both have click listeners, which proves the PendingIntents were built and attached. It also asserts that the crash list is empty, in the same way the favourites test does.